The metadata manager fails or leaks in several edge cases. It throws a NullPointerException when an element has only ancestor or descendant subjects and so no level-0 subject list. It also throws when consolidating metadata if an information center's address was malformed and no parsing thread exists. Streams opened on ditamaps and remote XML are never closed. These cases should be skipped quietly and every stream should be closed.

Today the root-subject loop takes each element's Hashtable from elementTable and fetches the list stored under Integer 0, then iterates it straight away. An element whose subjects are all ancestors or descendants has no entry at that key, so rootTempList is null and size() throws. The right response is to skip that element, because it contributes no root subjects. Adding an empty list when the tables are built would also work, but it means touching every place that fills them. In consolidateMetadata, threads holds a slot per IC, and a malformed address leaves its slot null. NavTree.waitForThreads has the same shape, so I guard both loops with a null check instead of compacting the array, which would shift the indices.

For streams, the ditamap branch passes url.openStream() directly to DitamapParser.parse, and categorizeXML opens a stream it never closes. I use try-with-resources in both places. In categorizeXML the existing catch of IOException then also covers a failure on close, so an unreachable IC still adds no subjects. I apply the same treatment in NavTree, the servlet and the parsers. Tests should cover an element with no level-0 list, a threads array with a null entry, and a check that the parsed streams are closed.